The presenters and views copy the same generic callback names everywhere: getCreatInfo and GetUserInfoSuc/GetUserInfoFail. In MainPresenter this means the money/payment submission looks like a user-info fetch. Each presenter/view pair should be named for what it actually does, so the code is readable and maintainable.

MainPresenter's getCreatInfo sends the params map through mModel.requestGetTip. The caller in MainActivity fills that map with "content", either from GetComment or from the amount/type path. On success the presenter calls mView.GetUserInfoSuc, and MainActivity shows the returned string in a CommDialog. On failure it calls GetUserInfoFail, which shows a toast. None of this involves user info. The names are probably left over from a template that was copied between presenters, and the same leftover names appear in OrderDetails, AddProduct and AddSalesCard.

I'm renaming the presenter method to GetMoney and the MainView callbacks to GetMoneySuc and GetMoneyFail. The uppercase GetMoney is unusual for a method, but it matches the view callback style already in this module. I'm leaving requestGetTip alone here. Behaviour stays the same. MainView, both MainActivity call sites and its overrides have to be updated together, or the build breaks. The build failing is the real check, since this is a pure rename. I'll still need to look for any other MainView implementers before I finish.